When a YouTube card opens in the full-screen player, the holder becomes visible and playback starts, but nothing on screen shows which video is playing. The player screen should be laid out with real size and display the card's video id, so users can see what is playing.

Today the YouTube full-screen test confirms three things: the holder's view is VISIBLE, the player got the id "vrDemo2016a", and the player is playing. It never looks at the child fragment that the holder hosts. That child could be empty, unattached or zero-sized and the test would still pass. So the full-screen screen probably needs to attach a view that actually renders the current video id. I would reach it through the holder's child fragment manager instead of adding an accessor only for tests, since the fragment list is already the way the holder exposes what it hosts.

The test should take the first child fragment's view. It should check that isShown() is true and that width and height are both positive, which rules out a view that is attached but was never laid out. It should also check that AppHarness.texts(screen) returns exactly the list containing "vrDemo2016a". The existing steps for pausing and sliding the player aside stay as they are. The class javadoc needs a short note that the player is shown with its video id.